Tests for screens that need a logged-in user have no simple way to reach that state against the fake backend. Each test would have to seed a user record with the password salted the way the app salts it, start a real login and pump the main looper until it finishes. That repeats in every test and is easy to get wrong. The test helper class should offer one call that leaves the app logged in the same way the login screen does: prefs, user session and IM all set.

The Backend test helper currently starts the BackendServer and has runMainLooperUntil, which spins the Robolectric main looper in 10 ms steps until a condition holds or the timeout passes. LoginManagerTest already shows the login flow by hand. It builds a user JSONObject with personId, the MD5 of password plus RuntimeConfig.DEFAULT_HASH_KEY in lower case, nickname, avatarImage and gender, and puts it into server.getStore().users. Then it calls LoginManager.login with a callback and waits on the looper. I want a static logIn(server, phone, password, nickname) that does exactly this. Other tests then log in through the real LoginManager path, the same one LoginActivity uses, instead of writing prefs or UserSession directly. Going through the real path keeps the prefs keys, UserSession and the EaseMob login all consistent.

Because anonymous classes can only capture final locals, I record the result in a one-element array, so the anonymous classes can write to it. I use "ok" for success and "failed: " plus the message for failure. Then I wait until the slot is non-null. If the result is not "ok", I throw an AssertionError carrying the message, so a broken login fails the calling test clearly rather than letting it go on logged out. Avatar is left empty, which LoginManager maps to an empty head URL. Gender is "0", so the user is not female. The helper needs imports for JSONObject, LoginManager, MD5Util and RuntimeEnvironment. Callers are still responsible for calling logout in their teardown.